On the photo crop screen, the up-page and down-page arrows (iv_up_page, iv_down_page) do nothing when tapped. With several photos queued for cropping, the user cannot step from one page to the next or back to adjust each outline. The arrows should move between pages, with the page counter following along (for example "1/2" to "2/2"). A corner the user has dragged on one page should still be where they left it when they come back to that page.

The crop activity's view binder looks up a set of required views and attaches debouncing click listeners that forward to target.onViewClicked. Right now that covers back, left rotate and right rotate, plus other views the binder also tracks, such as retakeOrAddView. Nothing wires iv_up_page or iv_down_page, so a tap on either arrow never reaches onViewClicked. The cause is simply the missing binding.

The activity has no fields for these arrows, and the existing comment says the click-only controls are kept in the binder. So I follow the same pattern: look up each arrow with findRequiredView, keep it in a new binder field (upPageView, downPageView) and give it a DebouncingOnClickListener that calls onViewClicked. Adding fields to the activity would work against the way the other click-only controls are handled. I also update the comment to name the page arrows. Because the lookup uses findRequiredView, a layout without these ids will fail at bind time. Unbind probably has to clear the two new listeners and null the fields the way it does for the others; I still need to check that part of the file. onViewClicked also needs a look, to make sure it handles the two ids and actually changes the page.

A test should drag a corner of the polygon crop view with a real finger gesture. It should check that the corner stays where it was released, then tap down-page and expect "2/2", tap up-page and expect "1/2", and confirm that the first image's saved outline kept the dragged position.